The catalogue feed test checks downloads and playback, but not the call-screen overlay toggle. Tapping a row's top area should switch between the full and small call-screen pages and hide or restore the Home tab bar. Without a test, this interaction can silently regress.

Today the test completes the second video's download, asserts that playback happens on the feed, and then scrolls to position 12 to wait for paging to load 24 items. Nothing checks what a row does when its top strip, top_mess, is clicked. That click is meant to flip between full_mode_page and small_mode_page, and the activity's home_tab should get out of the way while the full overlay is up. The test can extend the existing flow rather than start a new one, because the row at adapter position 1 is already bound and playing there. The visibility changes may be posted to the main looper, so I idle it with ShadowLooper after each click.

The first click should make full_mode_page VISIBLE, small_mode_page GONE and home_tab GONE. A second click must restore small_mode_page and home_tab to VISIBLE. Checking the return trip catches a one-way toggle or a tab bar that stays hidden. I put the check before the scroll, while the row's view holder still exists.